The Jarrow–Rudd skew- and kurtosis-adjusted option prices come out wrong. The lognormal density term and its first and second strike derivatives are mis-evaluated, so the q3 and q4 corrections are badly scaled and point the wrong way. The put pricer also applies the corrections with the opposite sign from the call. As a result, adjusted call and put prices disagree with each other and with the published model. I want both pricers to compute the density term and its derivatives as the model defines them, and the put to take the same adjustment as the call, so results can be trusted.

Both the call and the put routine build three quantities from the Black–Scholes inputs. AX is meant to be the lognormal density at the strike. DAX is its first derivative with respect to strike, and DASX is the second. As written, AX is computed as (1 / strike) times sigma times sqrt(2πT) times the exponential. Because of how the expression is grouped, sigma·sqrt(2πT) ends up in the numerator instead of sharing the denominator with the strike. That is not a density: it grows with volatility and maturity where it should shrink. DASX has the same grouping fault. It divides AX only by K² and then multiplies by σ²T, when the whole product K²σ²T belongs in the divisor.

DAX has a different problem. Its bracket uses d1 − σ√T, which equals d2, not d2 − σ√T. Differentiating the lognormal density in K gives a(K)(d2 − σ√T)/(Kσ√T). The DASX bracket already uses d2 − σ√T throughout, so the two derivatives are currently inconsistent with each other. The comment claiming d1 is only used in DAX describes this slip, so I'll reword it to say d2 drives all three terms. Since the comment says d1 has no other use, d1 will probably be left computed but unused. I'd rather leave that call in place than widen the change.

The put routine subtracts lambda1·q3 and lambda2·q4 from the Black–Scholes put price. Put–call parity holds for the adjusted prices only if the put receives the same additive correction as the call, because the correction terms do not depend on option type. The comment claims the put subtracts "the same q3 and q4 terms used for the call," which describes the wrong sign. I'll switch it to addition and fix the comment. I still need to check that the call routine adds the terms and how q3 and q4 carry their own signs and factorial factors, so the two sides truly match.

I'm fixing the grouping with explicit parentheses rather than splitting each expression into named intermediates. That keeps the two routines textually identical, which makes it easy to see they stay in sync. Pulling the shared block into a helper would be cleaner, but it is a larger change than this fix needs. I'll keep both copies edited identically.

Tests should pin four things down. First, AX equals the lognormal density at K for a few parameter sets, including a long maturity where the old error was large. Second, DAX and DASX match central finite differences of AX in the strike. Third, adjusted call minus adjusted put satisfies put–call parity. Fourth, with zero lambda1 and lambda2 both routines reduce to plain Black–Scholes.